This bottom sheet, which runs its own Hilt component and wraps its context for injection, calls several helpers whose names are unclear: the view-model delegate type, the attach-time state check, the lazy factory, the default factory wrapper, the context-fix flag read, the binding refresh, and the sheet state setter. A reader cannot tell what any of them does without tracing it. I want the fragment to call the standard lifecycle, Hilt, Kotlin, data-binding and bottom-sheet APIs by their real names, with unchanged behaviour, so it reads the same way as the sibling bottom sheets that are being cleaned up in the same way.

Today the fragment works, but most of its plumbing goes through identifiers such as K.c_2, w0.a_2.a, R0.f_2.J, x4.d_2.y and I0.z_2.I. It also calls bindingImpl.q() and behavior.H(3). From the call sites I can infer the intent. The field viewModelDelegate is built from a KClass, a store supplier, a factory producer and an extras supplier, which is the shape of ViewModelLazy. The attach check takes a boolean and the "onAttach called multiple times with different Context!" message, which matches Preconditions.checkState. The backStackEntry lazy wraps a producer the way LazyKt.lazy does. The factory override wraps super's factory the way DefaultViewModelFactories.getFragmentFactory does for a Hilt fragment.

The need here is readability and consistency, not a behaviour fix. The other bottom sheets (BoxesFragment, WellsFragment, BoxesEditSheet) are moving to BottomSheetDialogFragment, GeneratedComponentManager, FragmentComponentManager, ViewModelLazy and Preconditions. This class already extends BottomSheetDialogFragment and uses FragmentComponentManager.findActivity, so it is only part way there. I can finish the job by swapping each unclear call for the library call it stands for. The arguments and their order stay the same, so nothing observable should shift.

One option is to keep the short helpers and add comments naming what they do. I reject that. Comments drift, and the helpers would still sit between the fragment and the real API. Calling ViewModelLazy, LazyKt.lazy, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled directly states the intent at the call site. These names also match what the sibling files now import. The imports for these go in alongside the existing kotlin.Lazy, Intrinsics, Reflection and KClass imports.

A few spots need care. The result of the context-fix read is stored in contextInjected. The field name doesn't obviously match "fix disabled", but I keep the assignment exactly as it is and only name the call. behavior.setState(3) keeps the literal 3. That is probably the expanded state, but I won't add a constant or change the value. bindingImpl.invalidateAll() replaces q(). It must still run after mDirtyFlags |= 8L and notifyPropertyChanged(26), and before setLifecycleOwner(getViewLifecycleOwner()), so that the binding's pending-rebind order is preserved. In the constructor, the two ViewModelStoreSupplier instances (indices 0 and 1) and the ActivityViewModelFactory (index 15) still share one backStackEntry lazy. Store, extras and factory must keep resolving against the same NavBackStackEntry.

Outside this file, I still need to check that the classes used here resolve on the build classpath. That means ViewModelLazy's four-argument constructor and FragmentGetContextFix in the Hilt artifact, and I should confirm that nothing else still references the old helper names in a way that breaks. The sibling sheets need the same treatment. Their injector casts and helper lambdas are being renamed too, so I should make sure the names line up across files.

A test should pin down the behaviour this rename must not change. First, constructing the sheet must not create the view model until viewModelDelegate is read. Second, attaching to one activity and then to a different one must throw with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while re-attaching to the same activity must pass. Third, the default view-model factory must come from the Hilt fragment factory path. Fourth, after the dialog is shown, the bottom sheet behaviour must be in state 3. And the binding must be refreshed with the view lifecycle owner set, not the fragment itself.